The detail screen for one of my released movie posts crashes on open when the viewer's location has not been stored yet. This happens when the longitude or latitude value is missing. The screen should still open and show every other detail, and simply leave the distance text empty. Distance should also stay empty when the post has no publisher coordinates, instead of being worked out against 0,0. A missing location is a normal state and should not bring the page down.

In `showDetails`, the code reads "jd" and "wd" from `locationData` and passes each straight to `Double.parseDouble`. When either value is missing, that call throws and the activity dies before anything is bound. The publisher coordinates `longitude` and `dimensionality` default to 0 when `eatInfo.getFrom()` is null. `tvDistance` is then always filled by `DistanceUtils.getDistance(d, l, dimensionality, longitude)`, so a missing from list produces a distance to 0,0, which means nothing. I'll read both strings first and treat the location as present only when neither is empty, using `TextUtils.isEmpty`. Parsing happens only in that case, and otherwise the values stay at 0. The distance text is set only when the location is present and `getFrom()` is non-null. I prefer leaving the field unset over showing a placeholder, because a made-up distance would mislead and an empty one is honest.

A non-numeric string will still make `parseDouble` throw. I'm only handling absence here, so the comments need to say exactly that. The from list still has to hold at least two entries, so a short list stays a failure case. The comments about defaulting to 0,0 have to be rewritten to say that no distance is shown. A test should open the screen with "jd" or "wd" empty and check that it does not crash and that the distance text stays untouched. It should do the same with a null from list, and check that a normal case still shows the computed distance.